The mute-user list screen's callbacks expect the binding for its layout and read the count label as `tvCount`. Our shared header-plus-list binding can't be passed where that binding type is expected, so those callbacks can't reach the header label. It should be usable there, with the header text reachable as the count label.

Today BaseHeaderListBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a local field count of 0, then stores headerText, listView and containerLayout. Nothing in that hierarchy has the type or the `tvCount` name that the mute-list code reads. I could rewrite the callbacks to take BaseHeaderListBinding and read headerText instead. I could also rename headerText to tvCount. Either one touches callers I'd rather leave alone.

So I'll put a small abstract ActivityRoomMuteUserListBinding between the two. It extends ViewDataBinding and holds a non-null `tvCount`. BaseHeaderListBinding will extend it and pass headerText up as that view. Both fields then point at the same TextView, and the local field count stays 0. The constructor's parameters don't change, so concrete subclasses shouldn't need edits. The mute-list callbacks still need a look to confirm they take the new type. A test should build a concrete subclass and check two things: it is an instance of the new type, and `tvCount` is the same object as headerText.